The Robolectric test classes (CameraTest, RecordDetailTest, VideoCallTest, SessionTest, SocketTest) each build their own ApiService client with ServiceFactory.getInstance().createService(ApiService.class). Four of them do it through an identical private api() helper, and SocketTest does it inline. Each test also imports ApiService and ServiceFactory just for this. The copies can drift apart, and changing how tests reach the stub server means editing every file. I want one place where tests get the API client, used the same way in all these classes, with no change to what any test checks.

Today CameraTest has a private static api() that returns ServiceFactory.getInstance().createService(ApiService.class). It calls it three times: listReportChange in the photo-report test, and listResource for reports "1005" and "1006". RecordDetailTest, VideoCallTest and SessionTest each have the same private helper. SocketTest skips the helper and builds the client inline before createVideoReport. So there are five copies of one idea, and each file carries the ApiService and ServiceFactory imports only to support it.

The tests already share a helper class, Stub, and call Stub.waitFor from several of them. That makes Stub the natural home for a static api() that does what the private helpers do now. I prefer this to a common base test class. These classes already have their own @Before and @After setup and use Robolectric, so a base class would pull in more than needed, and a static call keeps each call site readable. The new Stub.api() still needs to be written. It should return a client from the same ServiceFactory instance, so the interceptors and base URL the tests already depend on, probably the ones pointing at the local stub server, stay unchanged. I also need to confirm that ServiceFactory.createService is cheap enough to call on each use, as the current helpers already do. It runs inside Stub.waitFor polling in VideoCallTest, so per-call cost is not new.

In CameraTest I delete the private api() and its two imports, and change the three call sites to Stub.api(). The other test classes get the same treatment. In SessionTest this includes the uploadVideoImages and getUserInfo calls wrapped in ObserverUtil.transform. Token handling should be unaffected. The token is saved through ServiceManager's local data manager, not captured when the client is created, but I should check that Stub.api() does not cache anything token-specific. If it did, the 20001 and 10002 paths in SessionTest would behave differently. After the change, nothing in these files should import ApiService or ServiceFactory any more.

No new test is needed, because this only consolidates code and the existing assertions pin the behaviour. The checks that matter are the ones that read server state through the client: the "报案" title from listReportChange, the uploaded photo's path from listResource, the empty resource list for "1006", and SessionTest's 30001, 500 and 1003 routing. If all of these pass unchanged, Stub.api() is equivalent to the removed helpers.